The in-app review completion listener is declared against an untyped result (`Any?`), so the review request's result is not known to be a Play Core `ReviewInfo`. The listener should be typed to the actual review result so the flow can launch reliably.

Right now `ReviewAndConfigListener` implements `OnCompleteListener<Any?>`, and `onComplete` receives a `Task<Any?>`. It logs whether `requestReviewFlow` succeeded, and only on success does it go on to use the result to launch the review UI. A failed request stops there. With the `Any?` parameter, the listener's type does not match what `requestReviewFlow` returns, which is a task of `ReviewInfo`. Attaching it probably needs an unchecked cast, or it does not type-check. Any use of `task.result` also has to be cast or treated as opaque.

I'm changing the generic parameter on both the interface and the override to `com.google.android.play.core.review.ReviewInfo`, written fully qualified, which avoids touching the imports. I'm not widening to a star projection, because the result has to be typed to be passed on to `launchReviewFlow`. The failure path stays the same. The remaining body, and wherever the listener is registered, still need a look for leftover casts that no longer make sense. A test should check that the listener attaches to a `ReviewInfo` task and handles both the success and the failure outcome.